Two faults in the stream player's tests need fixing and pinning down. When the periodic stream-info refresh runs, the player rebuilds what it got on first load: the chatroom tabs pile up, and the quality the user picked seems to be lost, so returning from the background plays the default instead of 360p. Also, when the stream cannot be reached at all, the player should show its error dialog and the "live closed" notice instead of sitting on the spinner. Both should be covered by tests.

The info refresh probably runs the same parsing as the first load. In VideoPlayVaughn the parse loop appends to the chatroom list every time, and I am guarding it there so that the tabs are built only once, while chatFragments is still null. VideoPlay very likely has the same flaw. It probably also re-derives the quality list and its selection during a refresh, so the user's choice falls back to the default. I still need to check the VideoPlay parse step for both problems. The fix should skip rebuilding the chatrooms and keep the chosen quality on a refresh. Clearing and rebuilding the list would also be possible, but it would throw away the cached chat fragments the tabs hold.

For the unreachable stream, the path stays empty when the server is down, and setting that as the data source throws. I expect that exception is caught somewhere in setup without ever reaching the error path. It needs to lead to the error dialog with txtLiveClose visible. Error handling in VideoPlay still needs a look.

The tests reach private state by reflection. The first test selects quality input 3 and waits for the second player. It then sends message 0 to updateInfoHandler, idles, and asserts that chatrooms has exactly one entry. After a pause, resume and a tap on the play button, the third player must be playing the 360p HLS source. The second test registers an IOException for the empty source and stops the backend server. It then starts the activity from a share intent and waits for a dialog. It asserts that txtLiveClose is visible.